The hand-written Moshi adapters for our card DTOs (CardResponse, CardStatusPermanentCloseRequest, FinancialDisputeResponse and others) each import a `JsonExceptions` helper, and the import points to a different package in each file: `gm`, `jsonutil` or `moshiutil`. The adapters need null and missing-property errors and a constructor marker that behave the same everywhere. The marker must also match what Kotlin's default-argument constructors expect. These adapters should rely on Moshi's own helpers for this, so they compile against one well-known source and behave like generated Moshi adapters.

Today the CardResponse adapter reads keys through `reader.selectName`. When a required field such as `cardBrand`, `cardId` or `passiveReason` holds an explicit JSON null, it throws `JsonExceptions.unexpectedNull` with the property name and JSON key. Nullable fields with no mask bit simply take null. After the object ends, it compares `mask0` to `0xffebffde`. On a match it calls the primary constructor, and any required field still unset throws `JsonExceptions.missingProperty`. Otherwise it looks up the synthetic default-argument constructor, passing `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and calls it with `mask0` and a null marker.

The trouble is where `JsonExceptions` comes from. This file imports it from `gm`, the permanent-close adapter from `jsonutil`, and the financial dispute adapter from `moshiutil`. Either these are three copies of one helper or some of them point at nothing, and I still need to check which. In both cases the error behaviour and the marker type are not tied to a single source. The marker type matters most. `getDeclaredConstructor` only finds the synthetic constructor if the last type is exactly the marker class Kotlin puts there. A wrong class gives a `NoSuchMethodException` the first time a payload leaves out a defaulted key.

I am pointing every adapter at `com.squareup.moshi.internal.Util`. It provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes these adapters already use, so only the import and the qualifier change. It is also what Moshi's own generated adapters call, so errors and constructor lookup behave the same way they would under codegen. The other option would be one shared project-level `JsonExceptions` object. I am not taking it, because it would duplicate Moshi's logic and the marker could drift from the real Kotlin class. The cost of my choice is that `Util` sits in an internal package. Its members could change between Moshi versions, so I should confirm the version we depend on exposes these three with matching signatures.

The control flow stays exactly as it is. An explicit null on a required key still fails at once while reading. An absent required key still fails only after `endObject`, during construction. Fields like `cardTypeLabel` and `lastFinancialTransactionDate` still clear their own mask bits, 5 and 18, when present. The constructor type list for CardResponse must keep matching the data class: primitives for non-null `Long`, `Boolean` and `Int`, boxed types for nullable ones, then the `Int` mask and the marker. Only the marker's source changes. The exception types and messages will be whatever Moshi's `Util` produces. Any callers or tests that match on message text need a look.

The same swap goes into the CardStatusPermanentCloseRequest and FinancialDisputeResponse adapters and into any other adapter still importing a `JsonExceptions`. I will search the project for remaining references. If the `gm`, `jsonutil` or `moshiutil` helpers exist only to serve these adapters, they can probably be deleted afterwards, but I will confirm nothing else uses them first.

Tests should cover four cases:
- Explicit null: a payload with `cardBrand` set to null fails with Moshi's data exception naming `cardBrand`.
- Missing required key: a payload without `cardId` fails after parsing with a missing-property error.
- Defaults path: a payload with every required key but without `cardAlias` or `bkmExpressExternalRegisterStatus` goes through the synthetic constructor and yields nulls for those defaults. This proves the marker type resolves.
- All keys present: a full payload takes the direct-constructor path.

The same kind of test is worth running for the other two adapters, especially the defaults path of each.